The Room DAO implementation for favorites no longer lines up with the entity classes and the DAO interface it implements. It reads and writes article fields and directory fields that the records do not have under those names. Its method names also differ from what its @Override annotations promise. As a result the favorites storage layer does not build. Favorites articles and directories cannot be saved, observed or counted, so the favorites migration and UI are blocked. The implementation should match the current record fields and interface method names, with no change to the SQL or the stored columns.

Right now FavoritesDaoImpl binds and reads a `highlights` field on FavoriteArticle and a `parentPath` field on DirectoryRecord. FavoriteArticle, as declared in BaseDBFavoritesManager, carries `historyElement`, `path`, `id`, `time`, `dictId` and `labels`. It has no `highlights`. The string-array field the converter serializes is `labels`. The directory record's location field is probably `path` as well; I still need to look at the DirectoryRecord declaration to be sure. Four of the DAO methods are marked @Override under names (`observeArticlesByPath`, `observeDirectories`, `countArticlesByDictId`, `countDirectoriesByDictId`) that probably do not match what BaseDBFavoritesManager.FavoritesDao declares. Each mismatch is a compile error on its own.

The cause is that the entity and interface side was settled on one set of names and this implementation was written against another. I could rename the fields and methods on the entity and interface side instead. But BaseDBFavoritesManager already uses `labels` when building FavoriteArticle records, and its callers and the migrator are being aligned to that API too. So the implementation is the one place that should bend. I'll rename the accesses and method names here only: `value.labels` and `rvItem.labels` for the article converter, `value.path` and `rvItem.path` for directories. The methods become `observeByPath`, `observeAllDirectories`, `countByDictId` and `countLike`. `countLike` is a vaguer name than the one it replaces, but it is the name the interface expects, so I follow it rather than invent my own.

What must not move is the database contract. The query strings stay exactly as they are: `favorites_article WHERE path = ? ORDER BY time DESC`, `SELECT * FROM favorites_directory`, and the two COUNT queries (the directory one matches `dictIdList LIKE ?`). The cursor column indices stay as they are too, including `cursorIndexOfFavoritesHighlight` and `cursorIndexOfParentPath`, which are resolved from the existing column names. Only the Java field each value lands in changes. The bind positions stay the same: the article converter output still goes to position 5, and the directory path still goes to position 4 in the directory insert. An existing on-disk database keeps working without a migration step.

Null handling needs care. The article path, the serialized labels and the directory path each have an explicit null branch that calls `bindNull`. I keep those branches and only swap the field they test. The same goes for the read side, where `cursor.isNull` selects between null and `getString`. The converter's `toString` should return null for a null labels array, which looks consistent with the Converters class in BaseDBFavoritesManager. That keeps the `tmp == null` branch meaningful. I also need to check whether the article insert's other bindings still refer to `timestamp` rather than `time`. That part of the file is outside what I'm changing here and may need the same treatment.

Other code that has to agree includes every caller of the renamed DAO methods in BaseDBFavoritesManager and the migrator. They should already use the interface names, but a search for the old names is worth doing. I also need to confirm that the directory converter's `parse` pairs with the `serialize` method in the manager, so that `dictIds` round-trips.

A test should insert a FavoriteArticle with non-null and null `labels` and `path`. It should then observe it through `observeByPath` and assert that the labels array and path come back equal, ordered by time descending. For directories, it should insert records with and without a path and read them through `observeAllDirectories`. It should also cover `countByDictId` for an article dictId, and `countLike` with a LIKE pattern against `dictIdList`, checking the counts.